The rating dialog's listener uses unclear local names: the rating parameter is just `v` and the intent that opens the contact screen is `irate`. This makes the four-star branching hard to read at a glance. Give them descriptive names without changing any behaviour.

Right now `onRatingChanged` in `RateDialog` takes the rating as `v` and checks `v >= 4`. At four stars or more it starts an activity for the app's page, with a fallback when no activity is found. Below four it writes a preference, starts `Contactus` through an intent named `irate`, and after either branch it calls `dismiss()`. The names say nothing about their role, and `irate` reads like a word rather than "the intent". So I rename the parameter to `rating` and the intent to `contactIntent`. This is the same cleanup I am doing in `MainActivity`, where `iteSecond`, `r2` and `intentD` become `message`, `syncState` and `alarmIntent`.

Both names are local, so nothing outside the method depends on them, and an interface parameter name does not affect the override. The comparison stays `>= 4`, so exactly four stars still opens the app's page. No test asserts on names. The existing behaviour at ratings 3 and 4 should simply still pass, and a compile check is enough.